The stick-top info-flow adapter no longer fits the shared module adapter it extends or the helpers it calls. Its layout helper types, exposure hook and statistics call are still the old ones, while the sibling info-flow adapters have moved to the vlayout `LayoutHelper`/`LinearLayoutHelper` types, the renamed tracking hook and the new statistics API. The adapter should be brought in line with them, so the feed builds again and the stick-top block keeps reporting its exposure with the module id and on-screen position.

Today the adapter imports `c_2` and `k_2`, whose role is unclear from the names. It keeps a `c_2` field built from `new k_2()` in the constructor and returns that field from `onCreateLayoutHelper`. It overrides `onExposure`, which calls `StatisticsHelper.recordModuleExposure` with the adapter position, `getModuleType()`, the entity id and an empty string, then returns true. The sibling adapters (special foot, special top, single, no-image) are being moved to vlayout's `LayoutHelper`/`LinearLayoutHelper`, the hook `shouldSkipTrack`, `getItemType()` and `StatisticsHelper.trackModuleShow` from `g.q.a.a0`. So this class probably no longer overrides anything real and fails to build against the updated base.

I follow the pattern of the siblings rather than inventing a different one. The field becomes a `LayoutHelper` holding a `LinearLayoutHelper`. I keep creating it once in the constructor, so `onCreateLayoutHelper` still hands back the same instance each call; the other adapters create a fresh one per call. The exposure override becomes `shouldSkipTrack`. It calls `trackModuleShow(getItemType(), data.getId(), holder.getAdapterPosition())`, which reorders the arguments and drops the empty fourth argument. The new method takes no such parameter, and the siblings drop their direct-link value the same way. I keep returning true, as every sibling does, but the base class's handling of that return value under the new name is worth checking. The `ModuleRefreshEvent` import keeps its old `shared.core.base.event.module` path, and whether that package still exists needs a look.

A test should pin down three things. Showing a stick-top item reports `getItemType()`, the entity id and the holder's adapter position, in that order. The hook returns true. `onCreateLayoutHelper` returns a `LinearLayoutHelper` and the same instance on repeated calls.